The generated proto message classes, such as TextMessage and Snapshot, talk to the protobuf-lite runtime in d.b.c through names like i, q, k, e_2, c_2, and methods a, p, q, d and f. From the code alone it is hard to tell what any call does: which one reads a tag, which one skips a field, which one builds the parser. This makes the parsing and merge logic hard to review or change. The classes should use the runtime's descriptive type and method names, and parsing, merging and parser creation should behave exactly as they do now.

TextMessage holds a single string field, text_, and routes the generated-message operations through one dispatch method keyed by kind. One case creates a new instance. Another returns a Builder. The merge case uses a visitor and treats an empty string as unset. The parse case loops over tags. Tag 0 ends the loop, and tag 10 (field 1, length-delimited) stores the string, with the last occurrence winning. Any other tag is skipped, and the loop stops if skipping reports false. Protocol errors and IOExceptions are tagged with the unfinished message and rethrown wrapped in a RuntimeException. The parser is created lazily under double-checked locking on a volatile field, and the static initializer freezes the default instance.

The behavior is fine. The problem is readability. The superclass is i, the parser type is q, the visitor is k, the input stream is d.b.c.e_2, the exception is d.b.c.k, and the methods are a, p, q, d, f and e. There is no way to check that the parse loop is correct without knowing that q() reads a tag and d(tag) skips a field. The merge case also assigns a local, mergeFromVisitor, that nothing reads. That dead statement goes away in the rewrite.

I plan to reference the runtime's own descriptive names directly, still from d.b.c. That means GeneratedMessageLite and its Builder, Parser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Visitor, MethodToInvoke, and DefaultInstanceBasedParser. The methods become dynamicMethod, visitString, readTag, readString, skipField, setUnfinishedMessage, makeImmutable and getParserForType. Adding comments beside the short names would be the smaller edit, but comments drift, and the compiler would not catch a wrong one. Using the real names makes the code explain itself. I leave the single-letter case labels (f, b, e, g, c, d) as they are. Their meaning is unclear, and renaming them is separate work.

Since every call maps one to one, the edge cases have to come through unchanged. readTag returning 0 still ends the loop. Tag 10 still overwrites text_, so a repeated field 1 keeps the last value. A false result from skipField still ends the loop. An empty other.text_ still leaves this.text_ alone during merge. The exception path still marks the partial message before wrapping it. Renaming the exception handling must not change which exception type reaches callers. The IOException branch still builds an InvalidProtocolBufferException from the message text and wraps it in a RuntimeException.

This only compiles if d.b.c really exposes these names with the same signatures. I still need to confirm that against the runtime, along with MethodToInvoke's constants matching the case labels. Snapshot gets the same treatment. There, items_ becomes an Internal.ProtobufList created with GeneratedMessageLite.emptyProtobufList(), the freeze case calls makeImmutable on it, and the numeric and string merges go through the visitor's named methods. Any other message class built the same way probably needs the same edit, and so do the OrBuilder interfaces if they mention the short names.

Tests should pin down the unchanged behavior. A TextMessage should round-trip through parser() with its text intact. An input with field 1 twice should keep the second value. Unknown fields before and after field 1 should be skipped without error. Truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException. Merging a message with empty text should keep the existing text. parser() should return the same instance on repeated calls, and the default instance should be frozen after class initialization.